Calls to DateUtils.dayBoundaryToday pass a bare literal 1 to mean "start of today". A reader cannot tell what the 1 selects without opening DateUtils. The start-of-day checks in LevelChangePrompt, BeginningOfDayPrompt and TipSelector should say plainly which boundary they use, and their behaviour should stay the same.

In LevelChangePrompt, the plan-shown check compares as.getPushDaysSent() with DateUtils.dayBoundaryToday(1). Only the comments on it ("the beginning-of-day prompt was marked" above it and "Beginning of day prompt was already shown today" at the end of the line) hint at what the 1 means. BeginningOfDayPrompt stores that same value in markPromptShown(). It uses the value with a strict less-than in isDueForPrompt(), and it uses it to look up DailyStatistics.getLatestBefore. TipSelector's W1 check compares against it with less-than-or-equal. All of these need to agree on one boundary. The bare 1 makes it easy for a caller to pass a different value without noticing.

I'll refer to the start boundary by name, DateUtils.BOUNDARY_START, and keep the int parameter rather than splitting the method in two. The rest of dayBoundaryToday's interface and its callers stay as they are. I need to confirm that BOUNDARY_START equals 1 exactly. If it did not, then getPushDaysSent() == ... would stop matching values already saved by markPromptShown, and the prompts would misfire. I'll also update the TipSelector Javadoc, which quotes the call. A test should pin the constant's value and check that dayBoundaryToday(BOUNDARY_START) gives the same result as the old literal call.